The player view code drives its UI handler with bare integer message codes (1001 through 1005) spread across several classes. Nothing in the calling code says what each number means: status polling, periodic history saving, buffer-error timeout, and showing or hiding the buffering indicator. That makes the playback callbacks hard to read and easy to break, because one mistyped or reused number would quietly cancel or fire the wrong message. Every sender should refer to these messages by a readable name that stays in step with the handler. Playback behaviour must not change.

Today the playback callbacks post and cancel messages on mUIHandler using literal integers. onPlaying removes and then re-sends 1001 when no ad is playing. It also removes and re-sends 1002 when formal content is playing and the viewer is not watching titbits or a trial. onPaused, onComplete, the error callback and the release path each remove both 1001 and 1002. The stuck-detection code sends 1003 when the network is down. On a stall it removes 1005 and posts 1004 after a 2000 ms delay, and it checks hasMessages(1003) before calling sendDefaultTimeOut. FunPlayerView removes 1003 in onSeekToComplete. From the context, the codes mean status checking, history auto-save, buffer error, show buffer and hide buffer.

The issue is not a runtime fault. The meaning of each code lives only in the handler's dispatch and in the reader's head. Anyone adding a new message or changing one of these has to search for bare numbers across files. A typo like 1004 for 1005 would compile and simply misbehave, for example by leaving a buffering indicator on screen.

I'll declare named constants on PlayerViewUIHandler itself: MSG_CHECK_PLAYER_STATUS, MSG_AUTO_SAVE_HISTORY, MSG_BUFFER_ERROR, MSG_SHOW_BUFFER and MSG_HIDE_BUFFER. Every call site will use those names. Putting them on the handler class keeps the definitions beside the code that consumes them. Both PlayerViewContainer and FunPlayerView already hold a reference to that handler type, so they can reach the constants without a new shared file. I considered private constants inside PlayerViewContainer, but FunPlayerView also needs the buffer-error code, and duplicate definitions would bring back the drift problem. An enum would be heavier and would not fit Handler's int `what` without conversion.

The constants must keep exactly the old values, 1001 to 1005. That way the handler's dispatch and any message already queued behave the same. The handler's own handleMessage switch should also move to the names so that sender and receiver are tied to one definition. sendDefaultTimeOut probably posts the buffer-error message internally, and I need to check that it uses the new constant too. Otherwise the hasMessages guard in the stuck check could drift from what is actually queued. I also need to search the project for any other class that posts these raw numbers to the same handler and update it in the same pass.

Behaviour should otherwise stay the same. The onPlaying gating on isAdvertising, isPlayingFormal, isWatchTitbits and isWatchTry is unchanged. So are the 2000 ms delay, the remove-before-send order and the set of callbacks that cancel polling and auto-save. This is purely a rename of the message identifiers, and I am deliberately not touching the surrounding logic.

A test should pin the constant values so that a later edit cannot renumber them silently. It should also check, against a real or test Looper, that pausing, completing, erroring or releasing leaves no pending status-check or auto-save messages. A stall should queue the show-buffer message and drop any pending hide-buffer message. Seek completion in FunPlayerView should clear a pending buffer-error message.